Code that builds image URLs and checks connectivity calls the same operations by several different names across the app. I want one consistent naming, with this search result factory following it, so readers and callers aren't left guessing which variant to use.

Today `isChannelAvailable` asks `connectivityProvider.isOnline()` at call time, and treats a null channel as unavailable. The image URI comes from `zapiImageUrlFactory.createImageUrl` with `imageToken` and `requestedSize = DETAIL_LOW`, but only when `getImageUrl()` is non-null. Elsewhere the same operations are called `buildUrl`, `getImageUrl`, `getImageUrlForSize`, `isWifiConnected` and `isOnline`. I am settling on `buildImageUrl` and `buildImageUrlWithOptions` for images, and `isConnected` and `isWifi` for connectivity. This file moves to those names and keeps its logic. I rename at each call site rather than leaving old-name aliases, because aliases would keep the confusion alive.

The named arguments `imageToken` and `requestedSize` still match the new method's parameters. However, `buildImageUrl` returns a nullable String and gives null for a null or empty token. The guard checks the image URL, not the token, so whether `Uri.parse` is ever handed null here still needs a look. It also needs checking that `isConnected`, which tests the active network for internet capability, means the same thing as the old online check. Tests should pin three things: a null channel gives false, availability follows the provider's connected state, and no URI is produced when `getImageUrl()` is null.